The composables and tests use the unclear name c0.i_2.p as the empty base modifier. That makes the code hard to read and ties it to an opaque type. They should use Compose's standard empty modifier instead, so the starting point of each modifier chain is obvious to anyone reading it.

In HtmlUtils the base for the tap-handling modifier chain is taken from c0.i_2.p and typed as c0.i_2. That field is the empty starting modifier, but the name says nothing. The same field appears in AnimatedRemainingFieldsContent, InlineSignupFieldsContent, ScreenContentLambda, ComposeLambda, and in tests such as HtmlLinkTapTest and DrawingSpacerDrawTest. I want every one of these places to start from Modifier.Companion so each chain clearly begins from nothing. Only replacing the one spot in HtmlUtils would leave the codebase mixing two spellings of the same value.

Here I import androidx.compose.ui.Modifier and CombinedModifier and declare baseModifier as CombinedModifier, assigned from Modifier.Companion. That assignment only compiles if Companion's type is compatible with CombinedModifier there. I still need to check that, and to check that every later call taking baseModifier accepts that type. The tests should keep passing Modifier.Companion into htmlText and still find the TapGestureBlock, which would show the tap behaviour has not changed.